Tapping a game node in our Robolectric tests takes a separate static helper that is passed the test host, as in NodeTap.tap(host, node). Every test that taps has to import that helper alongside Host. Tapping is one of the basic things a test does, like idling or showing the scene, so it should be asked of the host directly. The optional horizontal nudge used to avoid an overlapping neighbour must keep working.

Right now each test that taps something (level-change popups, pause menu buttons, the camera sprite, notification parts) calls NodeTap.tap(host, node), and one pause-menu case uses the overload with a dx offset. Host already gives idle, show and toPasture, so the separate static helper that always takes the host as its first argument sits apart from the rest of the test API. I plan to make the tap calls host methods: tap(node) and tap(node, dx), matching the two call shapes in use. Keeping a static forwarder would leave two ways to do the same thing, so I'll move the callers over and drop the NodeTap import in each test. Whether the NodeTap class itself goes away or stays as the implementation still needs a look once nothing imports it.

The tap behaviour has to stay exactly the same. The level test relies on the tap synchronously replacing the running scene with LoadingScreen before any idle, and the share test checks win.mState right after tapping. So the method should only move, not change. No new test is needed. The existing LevelChangeTest, PauseMenuTest, ScreenshotTest and ChallengeNotificationTest runs pin the behaviour down, and I should grep for any other NodeTap users before removing anything.